After the first location fix, every later update reports the first location again: the app's stored location and the listener keep getting the old coordinates, with any POI name applied to that old fix. A failed POI search can also crash the callback. Each update should deliver the newest location, with a POI name when one is found.

The POI search is created only once, when `poiSearch` is null, and its anonymous `OnPoiSearchListener` is built inside the method that receives `aMapLocation`. The listener captures that parameter, so it keeps the location from the first call forever. Later calls run new queries, but each result sets the POI name on the first location and passes that stale object to `MyApplication.setAmapLocation` and `listener.onLocationChanged`. Separately, `onPoiSearched` calls `poiResult.getPois()` without checking for null, and a failed search can probably hand back a null result.

I could rebuild the `PoiSearch` and its listener on every update. Instead I keep the single instance and add a `poiLocation` field. It is set to the current `aMapLocation` before the search starts, and the callback reads the field. I also add a null check on `poiResult`, so an empty or failed search still sends the location, just without a POI name. A test should feed two different locations in turn and check that each callback sends the matching one. It should also check that a null result still reaches the listener without crashing.